The SessionStore interface has methods whose names don't match what they return. getProfile returns an identity repository, observeAccountData returns an HTTP client, getAuthToken returns a report observer, and getStoredLogin returns the network operator code. Readers and implementers are misled. The methods should be named for what they actually provide.

Right now SessionStore declares getProfile returning IdentityRepository, observeAccountData(withCache) returning OkHttpClient, getAuthToken returning ReportObserver, and the suspend getStoredLogin returning a nullable String. The injector implements getStoredLogin with NetworkInfoHelper.getOperatorCode, so it returns an operator code, not a login. The comment on the users-rights call repeats the wrong "stored login" wording. I'll rename the four methods to getIdentityRepository, getClient, getReportObserver and getOperatorCode. The signatures and the @AnyThread note stay as they are. Renaming is the honest fix here. Adding aliases or documenting the mismatch would leave the confusion in place.

Every implementer and caller has to follow. That covers the injector's anonymous implementation, the test's stub, AuthenticationWsProvider's client, reporting and rights calls along with the rights-call comment, the event and identity calls in AuthenticationDataServiceImpl, and the localizer in AbstractGen8Injector. getLineCount and setLogin stay untouched. This is a pure rename, so the existing test only needs to compile against the new names. It should still show the stub's "20810" reaching the rights call as the operator code.